The Store screen is in bad shape. Several calls, such as the toolbar menu setup and the screen-view analytics in onResume, use unclear method and type names that probably do not match the libraries' APIs. The login-validation callback can crash when it gets a null code. A store link that carries a path key and value does not reliably open that page. The Store tab should build, show the web-navigation menu, report its screen view with the member and label dimensions, survive a null result code, and open the linked store page.

In onResult, StoreFragment calls code.contains twice with no null check. A callback that passes a null code throws before the logout-and-redirect path is even considered. I'll guard for null first and keep the two existing string checks exactly as they are. A null code then simply skips the redirect. The menu setup calls toolbar.x, and onResume goes through a7.k_2, t.L, t.y, a7.h_2, .c and .a. These names are unclear and probably don't resolve against Toolbar or the analytics library. I'll use the real API: inflateMenu, Tracker, setScreenName, send, HitBuilders.ScreenViewBuilder, setCustomDimension and build. That means adding imports for Tracker and HitBuilders. The dimension indices 1, 2 and 3 and their values stay as they are. SubscriptionFragment has the same toolbar call and needs the same fix.

In the branch with both pathKey and pathValue set, the code calls webView.loadUrl directly on the extended URL. The other branches presumably fall through to one final load of buildURL, so this extra load probably gets replaced right away by the bare URL. I'll append the path to buildURL instead and let the shared load handle it. I still need to check that a later loadUrl(buildURL) really exists after this block, or the deep link would never load.

Tests should pin down three things. The last loaded URL ends with "/pathKey/pathValue" when both are given. A null code in onResult doesn't log the user out. The Store toolbar ends up with the web-navigation menu inflated.